The payment remote data source passes each request object straight to withContext as the coroutine block, and builds it with an extra trailing null argument that carries no meaning at the call site. This makes the five calls (card token, QR code, both "by code" variants, and submitPayment) hard to read, and they look different from the other remote sources being cleaned up. Each call should instead hand withContext a plain block that builds the request from its real inputs and runs it. Calls must still run on the network context and pass every argument through unchanged.

Right now every method in this RemoteDataSource calls BuildersKt.withContext with appExecutors.getNetworkContext(), an instance such as RequestCardPaymentContinuation or UpdateCardPaymentInfo, and the caller's continuation. Each instance is built from `this`, the method's arguments and a final null. So the request object does two jobs: it holds the inputs and it also acts as the block withContext invokes. The null is probably the slot for a completion that withContext fills in later. That is the confusing part. A reader cannot tell what the null means, and the class design is tied to how the block gets started.

I want withContext to receive a two-argument block of scope and continuation. That block builds the request from only its real inputs and calls one suspending method on it with the continuation: requestCardPayment, requestQrPayment, requestCardPaymentByReference, requestQrPaymentByReference, or invoke for UpdateCardPaymentInfo. I considered keeping the objects as the block and only removing the null. That still leaves the request classes shaped around the coroutine machinery. Calling a named method keeps each request a plain holder of its inputs. The same reshaping happens in the merchant setting, card payment settings, auto-settle and device remote sources, so this file should match them.

Some details need care. The request is now built inside the block, so a fresh object is made on each run rather than before the context switch. That is fine, because the captured values are final parameters: amount, reference, code, id, type, maskedCardNumber and expiryDate. The scope parameter goes unused. The request classes themselves still need a look. They probably need constructors without the trailing null, and each needs the named suspending method. Other callers that construct them with null would break, so I have to find those too.

A test should check three things for each of the five methods. The block runs on the network context. The request receives exactly the arguments given, with no rewriting; that covers the BigDecimal amount and long id, and for the by-code variants the code alone. The ApiResult comes back to the caller unchanged, including the Unit success from submitPayment.